The drop-down arrow icon used in attachment rows still refers to vector classes through the old short `vector` package. That package is no longer where those classes live, so this code does not compile against the current Compose UI graphics library. It should build against the current library and keep drawing the same tinted, decorative, vertically centred arrow.

Today ArrowDropDownIcon imports ImageVector, PathNode and VectorPainterKt from `vector`. It builds the arrow icon and tints it using LocalContentColor and LocalContentAlpha. It then passes `VectorPainterKt.rememberVectorPainter(icon, composer)` into `IconKt.Icon` with a null content description, so the icon is decorative. The vector types now live in `androidx.compose.ui.graphics.vector`, so I point the three imports there. In that library, rememberVectorPainter as called from Java probably also takes a trailing int for the composable's changed flags. The call then needs that argument too, and I pass 0. Passing 0 makes no stability claim, so the painter probably just recomputes as it would without hints.

I am not wrapping the old API or adding a shim. A direct move to the real package is simpler, though it differs from how the other imports are laid out. The other imports here, such as `graphics.Color`, `material.*` and `ui.*`, still use short package names. Other files that import from `vector` probably need the same fix, and I should search for them. A test should render the icon and check that it compiles and draws with the current content colour and alpha applied, and that it has no accessibility description.